The feed tests and the publish test open MainActivity and leave it running when the test ends. The feed pages have timers and posted work that keep firing after the test body finishes, so that work can leak into a later test and make results depend on test order. Each test that opens the main screen should leave no feed work running once it is done.

Today FeedJobsTest and PublishJobTest extend AppTest and open the main screen with start(MainActivity.class). openFeed uses that call, and so does the personal-page test after it follows two users. Nothing pauses the activity when a test ends, so the feed pages' delayed work stays scheduled and can run during whatever test comes next. A cleanup step in AppTest itself would touch every test, including ones that never open MainActivity. Instead I will add a small abstract base between AppTest and these tests. It builds MainActivity through Robolectric with setup() and visible(), then keeps the controller in a list and settles. An @After method pauses every controller in that list and clears it. Pausing is enough to stop the feed timers, and a full destroy is not needed. FeedJobsTest and PublishJobTest will extend this base and call openMain() where they now call start(MainActivity.class).

Because PublishJobTest no longer opens the activity through start, follow(MainActivity.class) probably cannot be relied on at the end of the publish flow. I will instead assert that the next started intent targets MainActivity. The list has to handle a test that opens more than one screen, so it pauses all of them. After this, each test should finish with no feed work still scheduled, and later tests should pass no matter what order they run in.